The community chat repository cannot be read and may not compile cleanly as it stands. Its null checks call a single-letter method, Intrinsics.f, on a class the file never imports. That makes the constructor and the four chat calls (observeChat, observeMessages, sendMessage, leaveChat) hard to follow and leaves them depending on something that may not resolve. The null-argument guards should be written against the standard Kotlin runtime so any reader can see at once what they do. Each parameter should still be checked and named exactly as it is today, and forwarding to the CLOUD store should not change.

Right now every public entry point of CommunityChatRepository begins with Intrinsics.f(arg, "name") for each @NotNull parameter, and then hands off to cloudChatDataStore. The constructor checks cloudChatDataStore. observeMessages checks communityId and cursorParam. sendMessage checks communityId, messageType and message, but not the nullable extra. The trouble is that Intrinsics has no import in this file, and f tells a reader nothing. It is probably meant to be the Kotlin parameter null check, but that needs confirming before I lean on it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string as before. The order and the set of checked parameters stay exactly the same, so extra is still not checked and the delegation calls are untouched. I could drop the checks, or swap in Objects.requireNonNull, but both would change the exception type or message that callers see, so neither fits. Keeping to the Kotlin runtime call keeps behaviour the same and matches the rest of the codebase. CommunityChatUseCase, ThreadSearchRepository and CommunityViewModel are moving off their own single-letter helpers (Intrinsics.f, Intrinsics.e, cz5.f) the same way. In ThreadSearchRepository, Intrinsics.e turns into checkNotNullExpressionValue and m28 gets a real rx type, and in CommunityViewModel e35 gets a real Kotlin function type.

Other files probably still call the old helpers, so I need to search for them and do the same mechanical swap there. A test should pass null for each @NotNull parameter and expect a null-pointer failure whose message names that parameter. It should also pass null for extra in sendMessage and check the call still reaches createPost with it, and check that each method forwards its arguments unchanged to the matching store method.